In the splash ad loader, the shared counter that tracks how many ads in a batch have reported back has an unclear name, `statusArray`. Readers cannot tell it counts finished loads. It should say what it counts, matching the naming used in the other ad managers.

In the batch branch of the splash loader, a one-element int array is captured by the anonymous callbacks. Each callback's `mark()` adds the tag to `tags`, increments the array's single slot, and calls `emitter.onComplete()` once the count equals `total` (the batch's `ads.size()`). The name `statusArray` suggests it holds a status or several values, when it is really a count of ads that have reported loaded or failed. The interstitial and full-screen video managers are getting the same counter renamed to `completedTasks`, so I use that name here for consistency rather than inventing a splash-specific one.

This is a rename only. The array stays an array, because the anonymous classes need a mutable holder. The increment and equality check against `total` keep their semantics, so completion still fires on the last callback. Every reference sits inside this method and its callbacks, so nothing outside has to change. No new test is needed beyond the existing ones continuing to pass.